When I drive the app through ./start, I only see the screen text after each command. Anything the app hands to the system is invisible: opening a link or a share sheet, copying to the clipboard, posting or updating a notification. So I can't tell from the session whether "Forgot password?" actually opened the reset page or whether a copy worked. Tests that need this reach into Robolectric's shadows themselves. I want the start to print, after each screen, what the app handed to the system since the last command. I want tests to be able to assert on that same text.

Today the start prints driver.settle() once and then, for each command line, the host's screenText(). Nothing else. The driver only reads the view tree. Side effects that leave the activity, such as started intents, clipboard contents and notifications, exist only in Robolectric's shadows. SignInTest's forgotPasswordOpensTheResetPage pulls the started intent out of shadowOf(driver.activity()) by hand and checks the action and data separately. Every new test of this kind would repeat that plumbing, and the interactive start can't show it at all.

I'll give ScreenDriver one method, events(), that returns a plain-text report of everything since the previous call. Each event goes on its own line with a tag: [intent], [clipboard], [notification]. A string fits better than a structured object because the start just prints it and tests compare it with assertEquals. It uses the same "read what happened" style as the screen text.

Intents come from the application shadow's getNextStartedActivity, drained until it returns null. That consumes them, so "since last call" needs no bookkeeping. The shadow hands them out newest first, so I push them onto a deque to print them oldest first. A chooser wraps the real intent, so I unwrap EXTRA_INTENT and print the inner action, its data if present, and EXTRA_TEXT if present.

The clipboard and notifications are state rather than a queue, so I have to remember what was last seen. I keep lastClip and report the clip only when its text differs. I keep a map from notification id to "title · text" and report a notification when its text changes, which covers both a new post and an update. A cancelled notification is not reported. Null title or text will show up as "null" in the string, which is acceptable for a debug view.

The start prints events() after the first settle and after each screenText(). The existing test calls events() once up front to clear anything from startup, then asserts the exact output after the click: one [intent] line with the VIEW action and the reset URL. Later tests could pin down the clipboard line appearing once and not repeating, and a notification update being reported again.